AnimationBehavior still handles its triggers through the old TimeTrigger and CustomTrigger types. The rest of the animation model, including the trigger factory, the indefinite "custom" trigger and the sequence emulation, now builds and returns DataEntry and RefEntry objects. As a result, behaviours cannot take, copy, look up or drop those triggers without casts failing or code not compiling. AnimationBehavior should accept and return the same trigger types as the rest of the model. Copying a trigger list, clearing an "indefinite" begin and indexing into triggers should keep behaving as they do now.

Today AnimationBehavior types its trigger API around TimeTrigger. The list-copy helper casts each element to TimeTrigger before cloning it. addTrigger takes a TimeTrigger and rejects null with an IllegalArgumentException. getTrigger casts the Vector element to TimeTrigger, and it returns null for an index below 0 or at or past triggers.size(). removeIndefiniteTrigger walks the list and casts each element to TimeTrigger. Once getType() returns TriggerType.CUSTOM, it downcasts to CustomTrigger and compares getData() with "indefinite". The rest of the model has moved to DataEntry as the base trigger, and RefEntry, which always reports TriggerType.CUSTOM and carries the data string, now fills the custom role. The new tests construct DataEntry, read ExpressionRef back through getTrigger, and get RefEntry for "indefinite". So the old types in this class no longer match what callers pass in.

The fix is a type rename and not a change in behaviour. I swap TimeTrigger for DataEntry and CustomTrigger for RefEntry everywhere they appear, and I update the comments that name the types. I keep the raw List and Vector and the cast-per-element style rather than moving to generics. That keeps this change narrow and matches the surrounding code. Checking the type before the cast still matters, because && short-circuits, so only CUSTOM entries are cast to RefEntry. The return right after triggers.remove stays, so the iterator is never advanced after the list changes, and only the first matching trigger is removed.

Subclasses and other callers that still mention TimeTrigger or CustomTrigger need a look, since they probably have to follow the same rename. A test should check four things: that addTrigger(null) still throws, that getTrigger(-1) and an index equal to triggerCount() return null, that removeIndefiniteTrigger removes one RefEntry holding "indefinite" while leaving other entries alone, and that copying the list yields clones rather than the same objects.